The static `GameSettings.counter` has a misleading name. It is not a counter. It is a 0/1 switch that a screen sets before switching to ask the loading screen to skip its normal painting. LoadingScreen clears it once the transition finishes. Rename it so readers can tell what it means.

In TitleScreen, `GameSettings.counter` is set to 1 in two places right before `canvas.switchScreen(3)`. One is when the strip has fully closed (`stripOffset` reaches 9 after tick 120). The other is when a key resolves to -7 through KeyMapper. LogoScreen does the same before switching to screen 3 or 7. LoadingScreen's paint only draws its load images when the value is 0, and it resets 1 back to 0 once the transition completes. The field is only ever 0 or 1 and acts as a one-shot hint, so calling it "counter" hides its purpose. I'm renaming it to `helpHint` rather than turning it into a boolean. That keeps every comparison and assignment exactly as it is, and the change stays purely cosmetic.

Every reference has to move together: the declaration in GameSettings, both writes in TitleScreen along with the comment describing the strip-close path, LogoScreen's three writes, LoadingScreen's read and reset, and StoryTest's check. A leftover `counter` reference would fail to compile, so the build catches anything I miss. The existing StoryTest assertion should still pass as it stands. It checks that after the title skip the LoadingScreen is current while the value is 1, and that the run then reaches MenuScreen.